The home-page word-recommendation delegate still extends the old single-type-parameter `ListItemDelegate` and overrides `onBindViewHolder` and `createViewHolder`. `ListItemDelegate` is being moved to a generic base with three type parameters: item, list element, and view holder. This delegate needs to compile against the new base and keep binding word items exactly as before.

Right now `HomeWordAdapterDelegate` declares `ListItemDelegate<StoreItem>`. Its `onBindViewHolder` casts the item to `HomeRecommendInfo` and the holder to `MyViewHolder`, then forwards to its own typed `bindItem`. `createViewHolder` delegates to `createMyViewHolder`. The base class now takes three type parameters, and its abstract hooks are named `isForItem`, `bindItem` and `onCreateViewHolder`, so these overrides no longer line up.

I am keeping this change minimal, matching what the sibling video delegate does. I will use `StoreItem, StoreItem, RecyclerView.ViewHolder` as the parameters and rename the two overrides. The internal casts and the typed overload stay as they are. I could instead parameterise with `HomeRecommendInfo` and `MyViewHolder`, as the topic delegate does, and drop the casts. However, `isForItem` probably matches only `HomeRecommendInfo` items with a non-empty `wordList`, so the casts already hold.

One thing needs care: the override is now `bindItem(StoreItem, ViewHolder, …)`, and it calls an overload with narrower types. Overload resolution must pick the typed version, not recurse into itself. A test should bind a word item and check that the holder is populated.